On the Taurus screen, underlining the heading wipes out every other paint flag the view had, such as anti-aliasing, so the heading can render differently from the rest of the text. The banner ad also keeps running when the user leaves the screen and is never cleaned up. The heading should keep its existing rendering with underline added, and the ad should follow the activity's lifecycle.

Right now the Taurus activity calls tv.setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces the whole flag set instead of adding to it, which the comment even admits. Any flag the TextView or layout already set is lost. I could underline with a span, but the heading text comes from the layout and only gets a newline appended, so the smallest fix is to OR the underline into tv.getPaintFlags(). I'll reword the comment to match.

Separately, mAdView is never paused, resumed or destroyed. I'll override onPause, onResume and onDestroy. Pause comes before super.onPause, resume after super.onResume, and destroy before super.onDestroy. The other sign activities are getting the same two changes. These overrides assume mAdView is always assigned in onCreate, which is worth a check. A test should confirm the heading keeps its anti-alias flag alongside the underline, and that the ad view's pause, resume and destroy calls follow the activity's transitions.